The speedbumps screen's logger, like loggers elsewhere in the app, is declared through an unclear helper type, `rxw`, with the factory `rxw.h`. Call sites read as a chain of cryptic calls. The loggers should be declared through the standard Flogger `GoogleLogger` API so log statements are readable and consistent across the codebase.

Right now `SpeedbumpsFragmentPeer.TAG` is a static of type `rxw`, set in the static initializer with `rxw.h` and the injected class name path. Callbacks such as `SpeedbumpsUiDataCallback.onError` and `SpeedbumpsToggleCallback` log through it with `c()`, `h(th)`, `i(...)` and `s(...)`, casting to `rxt`. None of this says what level or what action is meant. `GoogleLogger.forInjectedClassName` takes the same path string, so I can swap the type and factory and keep the class name used in log output. Other loggers also build on other short-named types, `jue` and `rzn`. I'll move them all the same way rather than wrap the old type, which would keep the cryptic layer.

The field name `TAG` stays, so users of `SpeedbumpsFragmentPeer.TAG` still compile. Their chained calls, however, have to become `atWarning()`, `withCause`, `withInjectedLogSite` and `log`, with casts to `GoogleLogger.Api`, using the same site names and line numbers. The ury pair table in the static block stays as it is. A test should check that the error callbacks still log with the throwable attached and the same message text.